When an object drag ends and the object keeps spinning, the spin does not always continue the motion the drag made. A single-axis turn spins differently from how the drag turned it. In an axis view, where dragging pans the object, the spin does not repeat the pan. Each spin step should equal the last drag step, applied the same way the drag applied it.

In `applyRotation`, while `dragState` is 1, the delta is right-multiplied onto `viewMatrix`, which is the object's own frame, only when `viewer.applicationFlag` is set. Every other case goes through the camera frame. It left-multiplies `startMatrix`. Then, when `centered && dragMode == 0`, it left-multiplies only the rotational part of `deltaMatrix` (the variant taking 3). Two drag kinds break this. The single-axis turn, `dragMode` 17, appears to produce its step on the right of the view matrix, so spinning it through the camera frame changes the axis. A centered drag in an axis view (`lockMode` nonzero) moves the object by translation. The rotation-only multiply then drops that translation, so the spin stops panning.

I am keeping the existing structure and narrowing the conditions rather than adding a new mode. Mode 17 with `lockMode` 0 joins the right-multiply branch. The centered rotation-only step also requires `lockMode == 0`, so axis-view drags fall through to the rest of the else branch. That branch probably applies the full delta, but I still need to confirm it. Mode 17 in an axis view stays on the camera-frame path. The test drives `beginDrag` and `updateDrag` and then recovers the step. For the turn it uses beforeInv·after, and for the axis-view pan it uses after·beforeInv. It asserts that one `applyRotation` repeats that step. It also checks that the pan step really carries translation, so that case is not trivial.